The blur target's two drawing entry points take a pair of integers named like viewport offsets (X and Y), and the object stores them under the same names. They appear, though, to carry the dimensions of the source being blurred, not a viewport position. The second entry point also names its two filters only "f1" and "f2", which hides which pass each one drives. The names mislead anyone who calls or maintains this class. The wish is for names that say what the values mean, with no change in behaviour.

Today `BlurTarget` keeps `viewportX` and `viewportY` next to `width` and `height`. `draw` and `drawTextures` compare all four against the incoming arguments and call `allocate` when any of them differs. Otherwise the X/Y pair is never used. `allocate` only stores it, the frame buffers are created from `this.width`, and `BlurRenderer.blur` gets `this.width` and `this.height`. So the pair only serves as part of the cache key that decides when to rebuild the buffers. That fits source dimensions much better than a viewport origin, and that is probably what callers pass, though I still need to check the call sites. Calling them `sourceWidth` and `sourceHeight` makes the reallocation rule readable. In `drawTextures`, `f1` and `f2` go straight into the horizontal and vertical slots of `BlurRenderer.blur`, the same slots `draw` fills with `horizontalBlurFilter` and `verticalBlurFilter`, so `horizontalFilter` and `verticalFilter` say what they are.

I could drop the pair entirely, since it never reaches rendering. But that would change when buffers get reallocated: a new source size at the same output size would no longer trigger a rebuild. This is meant to be a rename only, so the comparison stays exactly as it is.

Java call sites pass arguments by position, so a rename of fields and parameters needs no edits elsewhere. The argument order of `draw`, `drawTextures` and `allocate` stays identical. A test should pin down that changing any one of the four values reallocates the buffers, that repeating identical values reuses them, and that the horizontal filter is still applied before the vertical one.